The trademark-matching flow in the Looktm screens stops short of the real user path. A signed-in user who already has a masked phone on file cannot submit a brand match. Switching the form to 出售 does not turn it into a sell-a-trademark form. A patent lead whose scene has a live code does not open that live-code page for the new lead. These should work and be covered by the existing tests.

The home-recommend test today ends by checking that the masked number 138****0004 appears. It never types a title or submits. I want it to go on: type 火锅商标, tap btn_match, and expect 提交成功. That means the masked own phone has to be left out of the request rather than sent or rejected. Then tapping rb_sale should show 注册号： and 立即发布. The second test reads every stored lead with chances.all(). Once the first test also creates a lead, the assertion that there are exactly two leads becomes fragile. So I filter on mobiles starting with 13900007, the prefix that test uses.

After the patent match, the brand lead's scene has no live code and only toasts 提交成功. The patent lead's scene has one, and its page should open with the new lead's chanceId as the state parameter. The test pins that by comparing the top activity's "url" extra. Order matters here: leads.get(0) is the patent lead with chanceType 68 and the brand lead is 44, so the chanceId comes from the first one. The server area, the scene config and the activity still need a look to give each scene its own live code. Masked-phone handling also needs a look in the submit path.